Version-code lookups still go through the older `AppInfo2` utility. Callers across modules should read the app's version code (and app name) from `AppInfo` instead, so one utility is the single source for version information. This includes the stock database helper's black-list check.

In this helper, `getBlackList` compares entries in `BLACK_LIST_CODETABLE` against `current_version`, which comes from `AppInfo2.getVersionCode()`. The same call, plus `AppInfo2.getAppName()`, shows up in many other places. The config managers build SharedPreferences names from it, `UpdateUtil` builds its key from it, and it feeds the pay and URL builders, upgrade detection and the `Guba.isTopic` thresholds. As long as two utilities exist, callers can disagree about where version data comes from. I'm moving every caller to `AppInfo`. This is a straight rename of the call site and the import; no per-caller logic changes.

The key point is that `AppInfo.getVersionCode()` has to return the same value `AppInfo2` did, probably the default set through `setDefaultVersion` from the application's `getVersionName`/`getVersionCode`, not BuildConfig. If it returns something different, version-keyed preference files reset and the black-list filtering changes. The `EMApplication` comment gets updated to name `AppInfo`. Every remaining `AppInfo2` import needs a search. A test should check that `AppInfo.getVersionCode()` matches the configured default.